The SEI data parsing in the soft video player reads only the first byte of each 4-byte field. That covers the entry count, each entry's type and each entry's size. Any value of 256 or more is misread, so entries get skipped or mis-sized and rendering info is lost or garbled. Each field should be read as a full 32-bit little-endian integer, and sizes that are invalid or too large should be rejected cleanly.

The format lays out each field as 4 bytes: an entry count up front, then per entry a 4-byte type and a 4-byte size followed by the payload. Today every field is read with a single `read()` on a `ByteArrayInputStream` wrapping those 4 bytes, so only the low byte is taken. I'll read all four bytes and combine them little-endian (first byte lowest). That fits the single-byte reads being correct for small values. I'm keeping the existing `ByteArrayInputStream` copies rather than switching to a `ByteBuffer`, so the change stays minimal.

With full 32-bit values, `size` can be negative or huge. The current check `seiData.length < seiIndex + size` can overflow, or pass a negative size. I'll guard `size < 0` explicitly and compare `seiData.length - seiIndex < size`, which can't overflow, logging and returning as before. A negative `totalSeis` just skips the loop. Tests should cover counts, types and sizes of 256 or more, multi-entry parsing, and rejection of a negative size and of a size past the buffer end.